When a request is given a path that cannot be parsed as a URL, the request methods return silently and never call the callback. Callers then wait forever. A bad URL should instead report an error code through the callback, as the other failure cases do.

In four request methods of CyclePartialPotential_2, the path is run through HttpUrl.parse. When that returns null, the method just returns. The old comment in the first method says so outright: an unparseable path returns without calling the callback, unlike the -17, -18 and -11 cases. So a caller who passes a malformed path gets no success and no failure notice. Anything waiting on the callback hangs or leaks.

The fix is to report -11 through the existing deliverErrorCode(path, callback, -11) helper before returning, and to do it in all four places. I reuse -11 rather than inventing a new code, since the comment already groups it with these failure paths and callers probably already handle it. I still need to check that deliverErrorCode copes with a null callback and dispatches the way the other error paths do. I also rewrite the comment to match. A test should pass a path that HttpUrl.parse rejects to each of the four methods and assert the callback is invoked exactly once with -11.